In FrostExecuter, a couple of locals are built in a roundabout way. The query file name is set to an empty string and then reassigned. The temp-data flag is kept in a mutable boolean set inside an if. I want these written as direct final assignments so the code reads plainly, with no change in behaviour.

At the moment queryFileName starts as an empty string and is then overwritten by args.getProperty("-query", ""). The first assignment does nothing. In execute, a ReloadChecker is built for ontologyFileName with 0 and stored in rc. tmpFileExist starts false and is set to true only when rc.exists() returns true. That is exactly the value of rc.exists(), so both can become single final declarations. rc is not used again in the part of execute I am changing, but I should check the rest of the method before I drop the name. tmpFileExist still drives the choice between a fresh store and ReloadStore, and the comment above it should stay.

I am not changing ReloadChecker or the store branches. The other files are tidied the same way: redundant locals and == true comparisons go. No test should see a difference. A run with and without saved temporary data should still choose the same store and get the same query file name.